Player state is reached through several differently named fields on Global (progress, profile, backpack, p), and some war-scene fields have misleading names. The game-over screen should use the one consolidated player data object and the current field names, so level rating and unlocking keep working.

The victory path in GameOverPanel currently checks `starSlider.lost` and each `stars[i].lost`. It reads and writes `progress.getCurrLevel().stars`, then calls `progress.openNextLevel()` before `saveData(true)`. Elsewhere, the same player state is being folded into a single `playerData` accessor on Global. That covers prop counts, diamonds, babies and bag items, and the flags on the star objects are being renamed to `dead`. If this panel keeps the old names, it stops compiling once those members go away. So I'll point it at `playerData` and `dead`, and rename the per-level `stars` field to `score`.

The logic itself stays as it is. The rating only goes up when `starCount` beats the stored value, and the next level unlocks and saves before the win animation runs. A rename is better than keeping aliases for the old fields, because two paths to the same data invite drift. I still need to check other users of `getCurrLevel().stars` and `.lost`. A test should pin down that a better result overwrites the saved score, that an equal or worse one does not, and that the next level is opened.